The account settings screen imports the picture helper under an alias, `ImageLauncher`. Readers have to map that alias back to the real helper, and searching for the helper's uses misses this file. The helper should be referred to by its actual name here, and picking and capturing a profile picture should behave exactly as before.

At the top of the fragment, `app.text.PictureHelper` is imported as `ImageLauncher`. Two places call through that alias. The first is the album branch, which calls `pickImage(startAlbumLaunch)`. The second is the camera branch, which stores the returned Uri in `cameraImageUri` from `captureProfilePicture(this, startCameraLaunch)`. The alias hides which class these calls go to, and a search for `PictureHelper` in this file finds only the import. I will drop the `as ImageLauncher` clause and call the helper by its real name at both sites. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else.

Nothing about behaviour changes. The same methods get the same launchers, and `cameraImageUri` is still set from the capture call before the camera result arrives through `startCameraLaunch`. The one thing to check is that no local name or other import called `PictureHelper` clashes in this file. Other files that alias the helper probably need the same cleanup. A compile is the real test here. If an instrumented test exists, it should confirm that the album picker and camera capture still launch and that `cameraImageUri` is filled in.